The object we hand to the player screens is called TrackFormat, and its fields say index, codecs, groupId and label. They really hold a stream format, a stream URL, a display name and a logo URL. Reading the player code is misleading; for example, the audio thumbnail appears to load an image from a "label". Give the type and its fields names that match what they hold, with playback behaviour unchanged.

Right now LiveStreamItem.getPlayableItem builds a TrackFormat from displayName, itemId, url, logoUrl and streamFormat. Consumers then read those values back under unrelated names. BangiPlayerService picks the SmoothStreaming, HLS or URI builder by comparing index against 2 and 1, and feeds it codecs. The activity shows groupId as the channel name, checks index against STREAM_FORMAT_YOUTUBE and pulls the YouTube id from codecs. My fragment loads label into the audio thumbnail with Picasso. The data is correct, but every call site needs a comment to explain what a field really means. I would rather rename the type and its fields to match the constructor arguments than add more comments around the old names.

Within the fragment, I only need to change the field type, the newInstance parameter, the cast when it reads the "playable_item" argument, and the thumbnail source, which becomes logoUrl. The argument key and the Serializable transport stay as they are. isAudio() and trackType keep their names. Every other user has to move in the same step: LiveStreamItem, the service binder, the activity and the MediaJobsTest casts. Other callers probably exist too and need a look. The tests that read trackType from the started intent should keep passing. I would also like a test that checks an audio item loads its logo URL into the thumbnail.